The template repository's feed call hands back one flat list of templates. Callers cannot tell which templates are trending and which are recent, and they lose the categories that come with the feed. The repository also returns its own result and model types, which do not match the ones the rest of the app and its tests use for API calls and templates. I want the repository to return the shared result type and template models, and to keep the feed's categories, trending and recent sections apart. The current caching and error behaviour must not change.

Today `TemplateRepository` wraps each call in its own result pair, `RequestSuccess` and `RequestFailure`, and maps responses into `CategoryInfo` and `TemplateInfo`. `loadTemplateFeed` runs the feed response through `ComposeUtils.toFeedTemplateList`, so it returns a `List<TemplateInfo>` and the sections of the feed are lost. `loadCategories` keeps its result in `cachedCategories` only after a fetch succeeds, so a failed fetch leaves it null and the next call tries again, and an empty list still counts as cached. All four methods catch any `Throwable` and pass it through `ExceptionMapper.map`.

The fix is to change what the repository returns and leave how it fetches alone. Every method now returns `ApiResult`, with `ApiResult.Success` and `ApiResult.Error`. Categories become `TemplateCategory`, and the by-category and trending lists become `TemplateItem`. The feed gets its own data class holding categories, trending and recent, built by a `ComposeUtils.toTemplateFeed` mapper. I could keep the flat list and have callers split it by some field, but the response already has separate sections, so a typed feed is simpler and nothing is guessed. The template mappers also move out of the large helper class into a smaller `ComposeUtils` that deals only with template DTOs. I also make `apiService` a public property. I still need to check which caller needs it and whether it should stay public.

The edge cases stay as they are. The category cache still fills only after a successful fetch, and a second call must return the same list instance. `loadTemplatesByCategory` still trims its argument, so " Fantasy " and "Fantasy" ask for the same category. The feed is still fetched on every call. Any code that still uses `RequestResult`, `CategoryInfo` or `TemplateInfo` from this repository, probably the view models and UI, has to move to the new types, and I need to look for those callers.

A Robolectric test against the test backend should check these things. The category ids and display names come back in order, and the cached list is the same instance on the second call. The feed's three sections have the right contents, including people labels. A padded category name resolves, and an unknown category gives an `ApiResult.Error` holding an `HttpError` with status 404. The trending call returns the same items as the feed's trending section.